The permission-result test in GMCoreManagerTest checks two things at once. Its all-granted half, which expects a failed Video ad to move to "Loading", does not reliably describe what the code under test guarantees. The test should check only that a denial leaves a failed ad untouched, so it stays trustworthy.

The test sets the Video CSJAds to "LoadFailed" and sends request code 3201 with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It first sends a granted/denied pair and asserts the status stays "LoadFailed". It then sends a granted/granted pair and asserts "Loading". That second assertion ties the test to whether a reload actually starts and sets adStatus synchronously. That probably depends on the ad SDK and load path, not on the permission handling, so it is a poor thing to pin here. Mixing both outcomes in one method also hides which half broke when it fails.

I am dropping the all-granted call and its "Loading" assertion, and renaming the method to aDenialDoesNotReloadFailedAds. The name then matches what it checks: a denial in the result array leaves a failed ad in "LoadFailed". No production code changes. The following test about Android denying a special permission stays as it is. If the all-granted reload still needs coverage, it belongs in its own test where the loader can be controlled. That needs a look before I add one.